ActivityUtils has collected a pile of one-line wrappers that do nothing but forward to another ActivityUtils method under a different name. Examples are isMainActivityShown and isMainActivityTop, isPlayerShowing, hasModalView, setMinibarVisible and launchActivity. Several names mean the same thing, so callers use different vocabularies for the same state, which makes the UI-state code harder to read and search. The class should expose one canonical name per operation, and all callers should use it.

Each of these wrappers forwards to a single canonical method. setMinibarVisible calls setMiniBarShow. setSongListShow and setPageVisible both call setAlbumViewShow. isMainActivityShown and isMainActivityTop both return isMainActivityResumed. isInPlayerDetailsPage and isPlayerShowing both return isPlayerShow. The rest follow the same pattern: isHistoryPlayListOpen goes to isPlaylistShow, hasModalView to isDialogShown, setDialogOpen to setDialogShown, setBottomBarShown to setControlShow, exitApp to closeApp, launchActivity to launchMainWithTask, showServiceBindingDialog to openSingleBinding, and startCPListActivity to openServiceBindingSetting. Because every wrapper only forwards, callers can switch to the target with no change in behavior.

I drop the wrappers and rewrite their call sites: SpeechControlListenerImpl, PodcastPlayerProvider, SemanticManager, PersonalCenterJsDataProvider, MinibarJsDataProvider, and probably more that I need to find with a project-wide search. Otherwise the build breaks.

I could mark the wrappers @Deprecated instead. That leaves the duplicate names in place, and these are plain internal static helpers, so a hard removal is cleaner.

I keep isPlayPageForeground, isBackground, closeAllPages and jumpToAppSettings. Each of these combines conditions, adds a Context parameter, or has its own body, so none is a pure rename.

For launchActivity, the argument order (context, taskId, semantic, where) must carry over to launchMainWithTask unchanged.

There is no new behavior to test. The compile itself proves no caller is left behind. Existing tests that rely on the player, minibar and dialog visibility flags should still pass unchanged.